In the camera wrapper, calling the start-preview routine while a preview is already running stops the camera but leaves the wrapper marked as previewing. The next call stops an already stopped camera instead of restarting it, so toggling breaks. Separately, the wrapper never keeps the latest preview frame, so nothing can read the current frame.

Both doStartPreview entry points check mIsPreviewing and, if it is true, call mCamera.stopPreview() and return. Nothing in that branch clears the flag. After one toggle-off, the wrapper still believes it is previewing, and every later call takes the stop branch again, so the preview never comes back. The fix is to set mIsPreviewing to false right after stopPreview() in both places. Doing it in the wrapper's stop branch keeps the flag in step with the real camera call. Whether other stop paths, such as camera release, also reset the flag still needs a look.

The preview callback's onPreviewFrame only hands the buffer back through addCallbackBuffer. I want to store the incoming array in the wrapper's data field first. That field is the same buffer the camera writes into, so its contents are overwritten by the next frame, not copied. A test should toggle preview twice and confirm it restarts.